The view-model request methods have loose, inconsistent signatures. In the AI-service model they accept `MutableMap<String, String?>?` or nullable entities such as `ActVipInfoEntity?`, and they return `MutableList` results. Some of these maps end up as Retrofit `@QueryMap` arguments, which throw when a key or value is null. As a result, a missing user id or similar value is only caught at request time.

I want these methods to take non-null, read-only maps with non-null values, to take non-null entities, and to return read-only lists. Mistakes should then show up at compile time, and the models should match the API service types.

Today every method on AiServiceModel simply forwards to AiServiceRepsitory. They take parameters like `MutableMap<String, String?>?` for the vip-service list, order detail, credential type, user-by-id and tip-dialog calls. They take `ActVipInfoEntity?` or `UserInfoEntity?` for the order queries, activation and real-name update. List results come back as `BaseResponse<MutableList<...>>`. The types promise that null maps, null values and null entities are all acceptable. The ApiService documentation says a `@QueryMap` throws if a key or value is null, so that promise is false wherever the map reaches a query.

The cause is the nullable types themselves. They let callers build maps from fields that may be unset, such as a user id read from preferences. Nothing stops them until Retrofit rejects the map at runtime. The `Mutable` prefixes add nothing, because none of these methods mutate the map or need a mutable list back. The same pattern appears in EditInfoModel, LoginViewModel, MsgModel, MyInfoModel and MainViewModel, and in ApiService's `MutableMap<String,String>` query parameters. I am tightening all of them together so the layers agree.

One option is to keep the lenient signatures and strip null values inside the model or repository with something like a filter before calling the API. I am rejecting that, because it would silently send a request missing a required id and hand a confusing server response back to the UI. Making the parameters `Map<String, String>` and the entities non-null pushes the decision to the call site. That is the only place that knows whether a missing value means "skip the request" or "show an error". Read-only `Map` and `List` are the narrowest types that still satisfy every caller.

This does not stop at these models. The AiServiceRepsitory methods they delegate to probably declare the same nullable, mutable types, and need matching signatures or the forwarding calls will not compile. The same applies to the repositories behind the other models. Every call site that builds one of these maps needs a look. Those using `mutableMapOf<String, String?>` with possibly-null values must resolve the nulls first. Callers passing a nullable entity need an early return or an error path. Code that mutates a returned list, for example by adding to or sorting an adapter's data in place, will now fail to compile and should copy with `toMutableList()`. The doc comments in MsgModel and MyInfoModel still say null values are passed through unchanged. Those need updating so they no longer contradict the types.

For edge cases, I need to check the case where a caller previously passed `null` for the whole map: that call must now pass an empty map or not make the request at all. The activation methods, `requestActiveUserVipServ` and `requestActiveShiLinUserVipServByActiveNum`, share a signature. Changing both identically keeps them distinguishable only by name, as before. Empty lists from the server are unaffected by the change to `List`.

Most of the guarantee here is enforced by the compiler. Beyond that, a test should pin down that a non-null map handed to `requestUserByUserId` reaches the repository with identical contents. Another should check that a list response is exposed to the caller without being copied or altered. A test at a representative call site should confirm that a missing user id no longer produces a request at all, rather than a runtime `@QueryMap` failure.